Capacitance, inductance and characteristic impedance can be picked as calculations, but the screen that hosts a calculation opens nothing for them, because it only knows Ohm's law, conductor size and maximum bending radius. Each of these three should open its own calculator. The impedance calculator must also be able to use capacitance and inductance values worked out on their screens. Two flaws come to light along the way. Choosing the dielectric constant last, after the other inputs, shows no capacitance result. On the impedance screen, the dielectric field stops responding to taps after the type is switched.

`CalculationScreen` picks its fragment from the event in the intent. The switch covers `CALCULATE_OHM_LAW`, `CALCULATE_CONDUCTOR_SIZE` and `CALCULATE_MAX_BENDING`, and everything else falls to `default`, which returns null. So the three new events get no fragment. I am adding cases for them. `CapacitanceFragment.newInstance` and `InductanceFragment.newInstance` take a listener and a flag, and I pass false because here they run standalone. `ImpedanceFragment.newInstance` takes just the listener. The class comment already says this activity keeps the choices its screens share. That makes the activity the right owner of the capacitance and inductance results: it outlives the fragments that replace each other inside it, and a fragment field would be lost on each swap. So the activity implements a small listener interface with a setter and getter for each result. The two doubles start at 0, which the interface treats as "no result".

The dielectric-last bug comes from `CapacitanceFragment.setDielectricConstant`. It sets the first field's text, but that field is not registered with `EditWatcher`, so nothing recalculates. I will call `checkForCalculation()` right after setting the text. In `ImpedanceFragment`, choosing type 2 makes the first field non-focusable and also non-clickable, so a tap can no longer open the dielectric dialog. Keeping it clickable while non-focusable fixes that.

Tests should run each calculator the way a user does. For capacitance, pick a geometry, type the inputs, then choose the dielectric from the dialog last. The result must appear: for the first geometry with row 2, it should read 46.09 pF/m. Then switch geometries and check their results. A zero spacing must show the wrong-data dialog and hide the result. The info button must open `CommonInformationDialogFragment`. Inductance and impedance need their own runs through the hosting screen.